The setup-success notification does not line up with the public SetupListener contract. Its super-properties map is nullable and allows null values. It also logs through a different logger than the rest of the SDK's notifiers. Setup success should hand listeners a non-null map with non-null values, logged the same way as the others.

Today notifySetupSuccess takes thinkingDataSuperProperties as a nullable Map<String, Any?>? and logs through PrivetecLog.i before passing distro, gameId, sdkVersion and the map to Callback.setupListener. SetupListener.onSetupSuccess is being reshaped to take distro, gameId, sdkVersion and a non-null Map<String, Any> for the ThinkingData common properties. The notifier's looser type would then no longer fit the listener call. Changing the parameter to Map<String, Any> lets the value go straight to the listener with no null handling in between. The other choice would be to filter or default the map inside the notifier, and that would hide bad input from callers.

Every call site of notifySetupSuccess now has to supply a non-null map with no null values. Those still need a look, probably in the setup path of Combo. The share, setup-fail and show-ad notifiers move to LogUtils.info or LogUtils.error, so this one switches to LogUtils.info to keep logging uniform. A test should check that the listener receives exactly the map it was given, and that the log call is still made when no listener is registered.